In the list of items in this RecyclerView adapter, rows sometimes show the wrong text or picture. When an item has an empty first or second description, or no images, a recycled row keeps the description text and image of whatever item it showed before. Rows with missing data should instead show blank descriptions and the default life placeholder image, so users never see details from another entry.

In onBindViewHolder, mDesc1 and mDesc2 get text only when getDescTitleone() or getDescTitletwo() is non-null and non-empty. Otherwise nothing touches them, and the comment says as much: a recycled holder keeps its old text and colour. The image works the same way. mRight is loaded through Glide only when getImages() is non-empty and the split yields entries, and the early return on an empty picList also leaves the old image in place. Because RecyclerView reuses holders, every branch has to reset the view it owns. I give each description check an else that sets empty text, and I update the comment to match. For the picture, both the early-return path and the missing-images path load R.mipmap.life_joy into mRight. I don't clear it to nothing, because a placeholder looks better. The mDesc1 colour stays untouched when the text is empty, which is fine since empty text shows no colour.

One edge case is the split. If getImages() is made only of commas, split(",") probably returns a zero-length array, which is the case the early return handles. A test should bind a holder to a fully populated entity, rebind it to one with empty descriptions and no images, and check that both descriptions are empty and the placeholder is requested.